The spy page listing connected workbench sessions writes each session's last login username and application text straight into the HTML table. When a client sends a hello whose username or app name contains markup characters such as "&", the listing shows broken or misread cells. Those values should appear as literal text, escaped like other spy output. A test should check that a session whose hello carries such characters shows up correctly on the listing.

In SpyWorkbenchs the row for each workbench connection passes c.getLastLoginUsername() and getAppString(c) to out.td as they are. Both strings come from the client's hello message, so whatever the client sends ends up inside the td unescaped. The name link and login address cells also go through td, but the user-supplied username and app text are the ones I know can hold arbitrary characters. I plan to run both through XWriter.safeToString(..., false) before handing them to td, rather than changing td itself, since td is probably used elsewhere with markup that is meant to be kept. getAppString is shared with SpyWorkbench per its comment, and I escape at the call site so the helper still returns plain text. Whether SpyWorkbench escapes the same text on its own page still needs a look.

For the test, the existing setup already opens one desktop session with BFoxSession. I add a second client through FoxSession.connect, with a hello message setting fox.username to "R&D" and app.name to "R&D Tool". In check I load the workbenchs listing and assert it contains "<td>R&amp;D</td>" and "<td>R&amp;D Tool unknown</td>". The " unknown" suffix is what getAppString appends, probably because no app version is sent. An ampersand is enough to show that escaping happens without making the assertions fragile.